The base fragment's request handler switches on bare numbers. The callback phases are 100, 500, 600 and 700, and the finished-result codes include -100 and -2. These numbers have to stay in step with what the networking layer and the callback classes actually send, but nothing in the code ties them together. If either side changes, the fragment quietly stops reacting, for example to session expiry. The handler should follow the states and result codes the network layer and callbacks define, with no change in behaviour. The activity base classes need the same treatment.

Frag_Base's UiHandler switches on msg.arg1 to tell started (100), finished (500), timed out (600) and errored (700) apart. Inside the finished branch it switches on msg.arg2 for result codes such as -5, -100, -2 and -3. The phase numbers appear with Chinese comments next to them, and the result codes with no comment. The phase values and the parse-error code belong to the sortnetwork task layer. The session-invalid code belongs to the app's callback layer. Act_Base and FragmentAct_Base repeat the same literals, so three copies can drift apart.

I'll replace the phase literals with NetTaskStateListenner's STATE_STARTED, STATE_FINISHED, STATE_TIME_OUT and STATE_ERROR. The parse-error code becomes NetTaskStateListenner.RESULT_PARSE_ERROR, and the session code becomes BaseCallback.RESULT_SESSION_INVALID. That means two new imports. I'm not adding a local constants class in the fragment, because that would just be a fourth copy. The values should come from the classes that produce them. Those constants need to be compile-time ints, or the case labels won't compile. I'll make sure they exist with the current values (100/500/600/700, -100, -2) so nothing changes at runtime. The other codes, like 1, -1, -3 and -5, keep their literals for now because I haven't confirmed a matching constant.

The comment above the finished branch still says "500 and 700". It describes the same cases under their new names, so I'll leave it. Both of those branches still call msg.obj.toString(), so they still assume a non-null obj. I'm leaving that as it is. A test should send a message for each phase and for each named result code, and check that the right hook runs. Session-invalid should reach onFinishedSessionErrored, and parse-error should reach onFinishedParseErrored. The finished, time-out and error paths should still end in onRequestAbsolutelyCompleted.